The check on a server reply is written out twice: once in the shared request task's result handling and once in the login screen. The check covers a null reply or a status that is not "OK", each with its own toast. The two copies can drift apart. Activities need one shared way to check a reply and report a failure, so every screen behaves the same.

Right now ServerTask's onPostExecute in BaseActivity branches three ways. A null result toasts "请求数据失败！", an "OK" status calls callback.processData, and anything else toasts result.getMsg(). LoginActivity's own onPostExecute repeats the same logic as a combined condition with a ternary toast and then returns. I want a single protected method on BaseActivity, replyOk, that takes any BaseParser<?>. It returns true for an OK status and otherwise toasts the matching message and returns false. Both call sites then reduce to one condition. Putting it on the base class rather than in a static helper fits, because Toast is already an instance method there.

The behaviour has to stay exactly the same. Null is checked before getStatus, so no null dereference occurs. "OK".equals keeps a null status from throwing and treats it as a failure, which then toasts getMsg(). Other subclasses with their own copies of this check probably exist and still need a look. A test should pin down three cases: null, a non-OK status, and OK, checking the toast text and the return value for each.